The code that looks up the application's display name in MRGSApplication passes a bare hex flag, 0x80, to getApplicationInfo. Readers can't tell what it means. It should use the named Android constant so the intent is obvious, in line with the cleanup of other magic numbers such as HTTP status codes.

Two places in MRGSApplication fetch an ApplicationInfo to read the label, and both pass 0x80 as the flags argument. The first uses getApplicationBundleIdentifier() as the package name; the second uses context.getPackageName(). That value is PackageManager.GET_META_DATA, but nothing says so, and anyone reading it has to look it up. The same cleanup is happening elsewhere, where literal 200 response checks become HttpURLConnection.HTTP_OK, so this is part of the same pass.

Swapping in PackageManager.GET_META_DATA is a like-for-like change. The constant has the same value, so the call, the getApplicationLabel result and the NameNotFoundException handling all behave exactly as before. I could ask whether the metadata flag is needed just to read a label, and passing 0 would probably work. That would be a change in behaviour, though, not a readability fix, so I'll keep the flag and only name it. No test is really needed beyond confirming that the display name still resolves.